The risk-test web fragment does not fit the rest of the codebase. Its factory is called `newInstance2`, while other fragments use `newInstance`. Its `back()` is protected, so a hosting activity cannot pass a back press on to it. It also still uses the old app dialog class, which is being renamed across the app. Callers should get a consistent API, and the confirm-before-leaving-a-test behaviour must stay as it is.

Right now `PYRiskTestWebFragment` builds itself through `newInstance2(String)`, which puts the url in the arguments under "url". Its `back()` override is protected. It logs `testStarted` and, when the flag is set, shows an `AlertDialog.create(activity, 0, R.string.confirm_to_exit_test, ...)` confirmation. The app's dialog wrapper is being renamed to `PYAlertDialog` in other fragments such as `PYTradePwdEditFragment` and `PYDHTFragment`, so this import has to follow or the file won't compile. I'll rename the factory to `newInstance` to match the convention used elsewhere, for example `PYWealthAssetFragment.newInstance`. Every call site of `newInstance2` must be updated, and I still need to search for them.

I'm making `back()` public so the host activity can pass a back press to it. An override can widen access, but if `PYWebViewFragment` declares `back()` protected, that is legal. It's worth checking whether the base also wants it public. The dialog flow stays untouched. `testStarted` is only set by startTest and is never reset, so every back press after the start still asks for confirmation. A test should pin that back before the test starts doesn't prompt, back after it starts shows the confirm dialog, and the factory still stores the url under "url".